The audio player screen no longer builds against the current audio cache service and the ActionBarSherlock share provider. Deleting a cached track, checking whether a track is cached, and setting up the share menu item all go through calls that do not match those APIs. The screen should delete and detect cached files through the cache service's real methods, and the share item should get a history file and a share intent. Helper classes in the same package also need the track-info dialog ids.

Right now the screen casts the share menu item's action provider to ShareActionProvider without importing it, then calls a method with the unclear name `a` twice, once with "share_history.xml" and once with the result of buildShareIntent(). The intent is plain, but the calls do not name what they set. The cache code calls audioCacheService.delete(uri) when the service is bound, and isTrackCached builds a File from audioCacheService.getCacheFile(uri). Neither call matches the service as it stands; the cache store now exposes getFilePath(fromUri) for the path of an entry.

I'll import com.actionbarsherlock.widget.ShareActionProvider and use its named setters, setShareHistoryFileName and setShareIntent. isTrackCached should use getFilePath and keep the null and empty URI guards and the exists() check on disk. I'm not using the store's isCached flag there, because the file can go missing while the entry still says it completed. Deletion goes through deleteCachedFile on the bound service. The fallback path that sends the DELETE action intent when the service is null stays as it is. I still need to confirm that AudioCacheService really offers deleteCachedFile and getFilePath with these signatures.

DIALOG_TRACK_INFO and DIALOG_TRACK_INFO_PROGRESS go from private to package-private so that other classes in the package can show those dialogs. DIALOG_PROGRESS stays private. CacheServiceConnection writes activity.audioCacheService and activity.bound, so those fields also need package access; that still needs a look. A test should check that isTrackCached returns false for a null or empty URI and when no service is bound. It should return true only when the file at getFilePath exists. It should also check that the delete action removes the file through the bound service.